On devices that have no app able to handle the image-crop intent, choosing to crop a picture crashes the app. Instead, the user should see a short error message about the picture, and the app should stay open.

Right now the crop step in ImgHelperTemplate builds cropIntent with extras such as return-data, MediaStore.EXTRA_OUTPUT pointing at outputUri, and noFaceDetection. It then calls mContext.startActivityForResult with IMAGE_CROP. Crop is not a guaranteed system action. Many ROMs ship no activity that accepts this intent, and when none is found startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole process goes down.

I'll wrap just that call in a try/catch for ActivityNotFoundException. In the catch I show a short toast through ToastN with the existing R.string.pic_error, using Toast.LENGTH_SHORT. That string resource and the Toast import are probably already available in this file, but I should confirm. I could check resolveActivity before launching, but catching the exception also covers resolution that only fails at launch time. It also keeps the change small. On this failure path no result ever arrives, so the flow simply stops after the toast. A test should launch crop with no handler installed and assert that the toast appears and nothing crashes.